The shared UI components have been consolidated, and the reports screen still calls the old API. It uses the old segmented-control component and the old parameter names on the offline banner, so it no longer compiles. The screen should build against the current components and keep behaving exactly as before: the offline banner, the tab switch that clears the selected slice, and the pies.

The reports screen currently imports H6SegmentedControl and passes it options, selectedIndex and onSelect to switch between "Gastos por tipo" and "Receitas por tipo". It also calls OfflineBanner with offline = state.offline. The shared component set has moved to a single segmented control, PillSegmented. In the clients screen, GlassSegmented is being replaced the same way. PillSegmented takes its selection as selected, and the banner now takes visible. SkeletonBlock's corner and H6TopBar's help are being renamed elsewhere too. The fix is purely an API migration: swap the import, rename the two arguments, and keep every value and lambda as it is.

I don't want to keep a compatibility alias for the old control. The rename is being applied across screens, so one control with one parameter vocabulary is the aim. I still need to check whether this screen uses H6TopBar with help or uses SkeletonBlock. If it does, those calls need the same renames. The onSelect lambda must keep resetting selectedSlice to null, because a slice index from one pie is meaningless in the other. Compiling the screen is the main check. Beyond that, I'd verify that toggling tabs still clears the slice and that the banner appears only when the state is offline.